Some classes import javax.inject.Provider under an alias, such as InstanceProvider in TimeslotsProvider and the unclear name a_2 in SupportChatWrapper. This hides the standard type and makes constructors harder to read. The standard name should be used directly, with no change in behaviour.

TimeslotsProvider imports javax.inject.Provider as InstanceProvider and declares tagResourceProvider as InstanceProvider<TagResource>. SupportChatWrapper does the same thing under the opaque name a_2. The aliases do nothing except obscure the type. A reader has to check the import to learn that this is the ordinary DI provider. The fix is to import Provider plainly and write Provider<TagResource> and Provider<*> in the constructor parameters. That is a purely textual change: the type, the parameter names and the call sites are unchanged.

I'm keeping the plain import, not a differently named alias, because nothing in these files appears to need the alias to resolve a clash. Before committing I still need to check that nothing else named Provider is imported or declared in these files or their packages. The class name TimeslotsProvider itself does not collide. The other affected files need the same sweep. There is no runtime behaviour to test beyond a clean compile of the DI wiring that builds these classes.